In the class homework list, the pull gestures are backwards. Pulling down from the top loads the next page, and pulling up from the bottom reloads page one. It should work the other way round, as users expect and as the other paged screens should too. Also, a failed page load should not leave the page counter advanced.

Right now onHeaderRefresh does the paging. If pageIndex * pageSize is below totalCount, it increments pageIndex, then calls loadData(2, pageIndex, pageSize). Otherwise it calls onHeaderRefreshComplete and shows the "没有更多信息！" toast. onFooterRefresh resets pageIndex to 1 and calls loadData(1, ...). So the two listener bodies are simply swapped. I'll exchange them. The "no more" branch then has to call onFooterRefreshComplete, because that is now the gesture in progress.

Incrementing pageIndex before the request means a failed or cancelled load leaves the counter one page ahead, and the next attempt skips a page. Instead I'll request pageIndex + 1 and let the load task advance pageIndex once the page arrives. That task code probably needs a matching change. A test should check that header pull reloads page one, footer pull fetches the next page, and that the counter does not move when a load fails.